The download test starts songs by handing entries straight to the download manager, so it never checks what a user actually does: open an online playlist and tap the download button on a song row. If that button were hidden or miswired, or the mobile-data confirmation stopped working, the test would still pass. I want the test to drive downloads through the playlist screen, tapping each row's button and accepting the mobile-data prompt. It should then check, as it does now, that the files are written, tagged, scanned and listed in the history tab.

Right now the test that covers tagging, scanning and the history tab calls `MusicDownloadManager.getInstance(mApp).startDownload` twice, with `BasicMusicEntry` ids 1001 and 1008 at "128". Because it skips the UI, it cannot tell whether the song rows in `OnlinePlayListDetailActivity` really offer a working download button. The afterwards checks are still right. They wait until `MusicUtils.getDownLoadMusicPath` resolves for "Morning Ferry" and "Morning Star" and then inspect the results. Only the trigger has to change.

I plan to build `OnlinePlayListDetailActivity` with Robolectric. Its intent gets `playlistnetid` 203, `playlisttitle` "First Light" and `playlisttype` 2. I wait until the list holds exactly two song rows, counting the list total minus header and footer views, and then lay it out with `LibraryScreensTest.layout` so child views exist. For each of the two rows I take the child at the header count plus the row index and find `R.id.downloadsong`. I assert it is shown and click it. I then click `R.id.button1` on `ShadowDialog.getLatestDialog()`, because off Wi-Fi the app asks before using mobile data. I am assuming playlist 203 on the fake API holds the same two songs the old ids pointed at, since the file checks still expect those titles. That needs confirming against the test server data. If a click starts a download without a dialog, `getLatestDialog` would return a stale dialog or null, so the test depends on the network state Robolectric reports.

This is better than keeping the direct manager call and adding a separate click test. One path that starts at the button and ends at the files tests the whole flow together. I rename the test and update the class comment to match.

The activity, or the download path it uses, probably sets the static `MusicUtils.sService`. A bound service left over in that static would leak into later tests, so the teardown next to the database helper close should reset it to null. The test should pin down that the button is visible on each row, that accepting the prompt starts the download, and that both songs end up tagged, scanned and in history.